In the children's goods shop flow, the end-to-end test does not check two things users see. After the quantity is raised in the cart, the goods detail page should show the updated count. After payment succeeds, the cart, detail and confirm-order screens should all close so the user cannot navigate back into a finished purchase.

The test in ChildrenGoodsTest walks the whole purchase. It opens the detail activity, goes to the cart (`bag`), taps `iv_add_shop_car` on the first item in `rv_shopcar_goods_list`, and asserts the total `tv_all_goods_price` reads ¥98.00. It then moves through ChildrenConfirmOrderActivity and the pay screen, confirms the dialog, checks the balance drops to 102.00, and expects ChildrenShopOrderPaySuccessActivity to launch. Nothing checks that the detail screen still open underneath stays in sync with the cart. Nothing checks what happens to the earlier screens once payment succeeds.

I want the test to pin both behaviours. Right after the cart total assertion I'll check that `tv_this_goods_number` on `detail` reads "2". That catches a stale count from the shared cart state. After the balance check, and before following the intent to the success page, I'll assert that `bag`, `detail` and `confirm` all report `isFinishing()`. That shows the pay flow clears the back stack. The app code probably already does both, but that still needs a look. If it doesn't, the production side has to change, not the test.